The photo gallery code is hard to follow because many names say the opposite of what happens. The delete-button flag called "enabled" actually disables the button. The listener hook named for requesting permissions really deletes photos. The mode flags are named backwards. The share button only cancels the selection instead of sharing it. I want the names to match the behaviour and the share button to share the selection, so the code stops misleading readers.

In the fragment's listener contract, `updateDeleteButton(hidden, enabled)` is documented as "true to make the delete button unclickable". `GalleryLayout` carries a comment apologising for the inversion and calls `setEnabled(!enabled)`. `requestPermissions(List<String>)` is documented as requesting permissions, but `GalleryActivity` hands the list to `PermissionRequester` as a set of photo paths. The delete dialogs call `photoAdapter.confirmSelection()` to delete. The share button calls `cancelSelection()`, and its comment admits it does not share. `isBucketMode` is true when photos are showing, and the adapter's `isSelectMode()` is true in the browsing mode. Each of these needs a comment to explain it, and that is the real problem.

For the renames I keep behaviour fixed and change only the names and docs. `enabled` becomes `disabled`, so `setEnabled(!disabled)` reads naturally. The hook becomes `deletePhotos(List<String> photoPaths)`. `confirmSelection` becomes `deleteSelection`, `isSelectMode` becomes `isBrowseMode`, and `isBucketMode` becomes `isPhotoMode`. With the new names the apologetic comments can go. I prefer renaming over inverting the flag values, because inverting would mean touching every caller's logic and risking a flipped condition. The share button is different: its action should actually share the current selection and still hide both buttons.

Every implementer and caller has to move together. That means the adapter's call sites, `GalleryActivity`'s overrides, `GalleryLayout`'s dialog, and probably `PermissionRequester`, whose entry point should also be named for deleting photos. The null-list and empty-list handling in `deletePhotos` should stay as it is. Tests should pin down three things: the delete button is disabled exactly when the selection is empty, confirming the dialog deletes the selected paths, and the share button hands the selected paths on rather than discarding them.